The SMS broadcast receiver crashes when an incoming broadcast has no "pdus" extra, or when the SMS-retriever message extra is missing. Such broadcasts should be ignored or handled quietly rather than killing the app, so OTP autofill and the balance checks stay reliable.

Right now the receiver pulls "pdus" from the bundle, casts it to Object[] and reads its length straight away. A broadcast without that extra throws a NullPointerException inside onReceive. Later, the code builds a StringBuilder from the "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" extra. Passing a null String to the StringBuilder constructor also throws. Both crashes come from trusting optional extras. The simplest fix is to guard each one at its point of use rather than wrapping the whole handler in a try/catch, which would hide real bugs.

With no pdus there is nothing to parse, so I return early. For the missing message extra I only replace sb when the value is non-null. Otherwise sb keeps whatever it held before, and fillOtpFromSms and the "Your updated DaldaZo balance is" check then run on that. I still need to confirm that sb is always non-null at that point, because sb.toString() still runs unconditionally. A test should send broadcasts without "pdus" and without the message extra and check that there is no crash and no OTP is filled.